The Screen1 form setup code is cluttered with noise that makes it harder to read and review. Local temporaries exist only to be passed on once. The global-variables environment name gets a null guard it probably never needs. Every unnamed thunk is built with a redundant (Object) cast on its null name. I want this code tightened so each statement says what it does directly: no single-use locals, no needless casts, and no defensive checks that hide intent. Behaviour at runtime should stay the same, including event registration, environment names and thunk selectors.

There are three tidy-ups, all in Screen1. In the event-registration loop, componentName is turned into componentNameString only to be passed straight to EventDispatcher.registerEventForDelegation. Meanwhile eventName is converted inline in the same call with the same null-guarded toString. The two arguments are handled in two styles for no reason. I want both converted inline with the same ternary, so the call reads symmetrically and the extra local goes away. The null handling stays identical: a null car still becomes a null string.

In the form constructor, globalVarsName holds the result of strings.stringAppend on the symbol name and "-global-vars". It is then null-checked before toString is called for Environment.make. Appending a literal suffix to a string should always yield a string, so the guard probably never fires, and it implies a null case that does not exist. I will call toString directly on the stringAppend result. This is the only spot where behaviour could in principle differ. If stringAppend ever did return null, the old code would pass null to Environment.make and the new code would throw. I still want to confirm that stringAppend never returns null. If it does, I keep the guard.

In the method-table setup, the null-value thunk is built into a local nullThunk, has its source-location property set, and is then assigned to nullValueThunk. I can build it straight into nullValueThunk and set the property there. The selector stays 15, the arity stays 0, and the same "/tmp/runtime4768547486110674558.scm:547" location string is kept. Nothing reads nullThunk afterwards, so the local is pure indirection.

The remaining thunks, selectors 17 through 43 apart from the named event handlers, all pass (Object)null as the name. The cast only matters if an overload of ModuleMethod with the same shape would make a bare null ambiguous. The calls here are all four arguments: frame, selector, name, arity. I believe only one four-argument constructor takes an object name there, but that still needs a check against the ModuleMethod overloads before I drop the casts. If a second four-argument overload with a different reference type in that slot exists, the cast has to stay. Assuming it resolves cleanly, I remove it everywhere for consistency. I leave the named ModuleMethods as they are: $define, the Dragged handler with arity 28679, the EdgeReached and CollidedWith handlers with 4097, and the zero-arity Click and Timer handlers. Their selectors and existing comments stay too.

I considered keeping the locals and just renaming them, or adding comments to justify the null guard. Neither improves anything; the locals carry no meaning beyond the expression they hold. Introducing a helper for "toString or null" is overkill for two call sites and adds a name readers must look up. Inlining keeps the change local to this file and needs no edits elsewhere.

A test should pin down that nothing observable moved. Registering events should still delegate with the same component and event name strings, including a null component name passing through as null. The global environment should still be named the form name followed by "-global-vars". nullValueThunk should still carry selector 15, arity 0 and its source-location property. Each unnamed thunk should keep its selector and arity. The build compiling without ambiguity errors will confirm the constructor resolution.